Removing a user from the block list does not reliably close the remove overlay. Whether the removal succeeds or fails, the overlay should return to its idle state afterwards. The list's remove action must also be able to start that removal step.

Today the removal step, the `onBlockUserClick` extension on `BlackListViewModel`, runs the request, routes failures to `handleError`, and then sets `overlayState.value` to `OverlayState.DismissState` and clears `refreshJob`. That value comes from a separate `OverlayState` type. The remove overlay's state is really the base view model's `uiState`, which holds a `DismissState` that is Active while a removal runs and Idle once it ends. So I switch the step to write `DismissState.Idle`. On the view model I expose that same `uiState` as the remove state and return it through `getOverlayState`. I do this instead of adding a second state field, so the overlay observes one source of truth. Whatever sets it to Active before a removal still needs a look.

The remove action launches the step, so it needs a suspend `(CoroutineScope) -> Unit` body. It takes the existing job, the add flag and the user id, and ignores the trailing continuation argument. A test should check that the state is Idle and `refreshJob` is null after both a successful and a failing removal.